The list screens' request builders return a loose ObservableSource type, drawn from several unrelated packages (rx, reactive, pd). The circle-members screen, ActivityQuanYou, should expose its page request as a concrete io.reactivex Observable, so every list screen agrees on one request type.

Today ActivityQuanYou.createRequest returns an rx.ObservableSource. It also keeps its intermediate request, built from getQuanziMembers lifted through ObservableResponseMapper, in that same type. The base class probably now expects an io.reactivex.Observable. The sibling list activities are moving to that type too, so this override has to follow or it won't compile as an override. The fix is to swap the import and retype both the return value and the local request variable. The body stays as is: RetryFactory, RequestChain, ObservableWithRetry and the SwitchingFunction selector with PageDataSelector.members. The call keeps lift rather than compose. I still need to check that lift on the service result gives back an Observable and not something narrower.

Behaviour should not change. The request still sends only the circle id and ignores page, as the existing comment notes. A test should confirm that createRequest returns an Observable. It should also confirm that every page value triggers the same getQuanziMembers(id) call, with the retry wrapper reusing that request.